The survey deep-link route-forest factory is written against the unclearly named types fv.e_2, fv.i_2, fv.j_2, fv.h_2 and tw.a instead of the standard Dagger runtime types. This makes it hard to read, and it does not line up with the Dagger factory, provider and precondition contracts that the rest of the dependency graph uses. It should be expressed in terms of Dagger's factory and provider interfaces, with javax.inject providers accepted at the entry point. The other deep-link factories are being converted the same way, so every generated factory in the graph stays consistent.

This factory builds the survey RouteForest<ArchComponentBuilder>. It implements fv.e_2 and keeps three fv.i_2 providers, one each for BundleFactory, PathResolver and SurveyViewComponentBuilder. It has two static create overloads. One takes tw.a providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and stores them unchanged. The static provideRouteForest$survey_publicProductionRelease method calls SurveyDeepLinkModule.INSTANCE and passes the result through h_2.e. The module is a static instance, so no module goes into the constructor, and that stays the same.

The meaning of those short names is unclear from their names alone. From how they are used, their roles look like these: e_2 is the factory contract, i_2 is the internal provider, j_2.a adapts an outside provider into an internal one, h_2.e is the non-null check on a provides result, and tw.a is the outside provider type. I map them to dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The sibling factories for browse, standalone explorer and homecare use exactly this mapping, so I follow it here and do not invent a different one.

Two types share the simple name Provider. I import dagger.internal.Provider and write javax.inject.Provider fully qualified on the adapting create overload. That keeps the fields, the constructor and the second create overload short, and it shows clearly which overload does the wrapping. I could have imported javax.inject.Provider and qualified the Dagger one instead, but the Dagger type appears far more often, and the sibling files already use the form I chose. The tw.a import goes away completely. The javax type is fully qualified, so it needs no import.

Overload resolution needs some thought. As I understand it, dagger.internal.Provider extends javax.inject.Provider, so a caller holding the Dagger type gets the more specific overload, which stores the provider unchanged. A caller holding only the javax type gets the overload that wraps with asDaggerProvider. That matches the behaviour of the old pair of overloads, so callers in the generated components should compile without edits. I still need to check each call site to be sure. Null handling also stays the same in shape. A null forest from the module is still rejected at the provides boundary, now by checkNotNullFromProvides. The doc comment above the first create overload still says j_2.a and i_2, and it probably needs a look so it names the new types.

This file cannot change alone. The factory now implements Factory and expects Dagger providers, so every component that constructs or calls it has to hand over compatible types. Any other factories or components in the project that still use the fv and tw types need the same conversion. If those types are not referenced anywhere else afterward, they may no longer be needed at all, but I will confirm that before touching them. The sibling deep-link factories are being converted at the same time.

A test should cover both create overloads. Called with plain javax.inject providers, create should return a factory whose get() asks each provider once and returns the forest from SurveyDeepLinkModule.INSTANCE. Called with Dagger providers, it should store them as given, with no extra wrapping. A second test should check that the static provide method rejects a null result from the module rather than passing it on. Compiling the full component graph also checks that every call site resolves to the intended overload.